The transactions screen breaks on devices set to a language that writes decimals with a comma, such as German. Totals, the average session cost and each transaction amount should appear the same way on every device: the currency label with whole dollars, and the cents shown separately after a ".". Today, under such locales, the amounts do not display correctly, and the screen may fail entirely. Separately, when the local database check fails, the screen shows its error message but leaves its database helper and cursor open; those should be released there too.

Right now each amount on the payments screen is turned into text with String.format("%.2f", …). That call uses the device's default locale. The result is then cut at indexOf(".") into a dollars part and a cents part. Under a locale like Locale.GERMANY the formatted text is "2,38" rather than "2.38". indexOf(".") then returns -1, and substring(0, -1) throws. The Log.e call that logs the dollars does the same substring before any view is filled, so the first call already fails. The same pattern is used for totalBilled, averageSessionCost and every row's amount, so all three sites need the same fix.

One option is to format with the device locale and split on whatever decimal separator it uses. But the split logic and the ".46"-style cents display are built around a literal ".", and the comment explains the amount is split at the '.'. The simplest fix that keeps the display and the splitting unchanged is to format with an explicit Locale.US. That gives a '.' separator regardless of the device setting and no grouping separators with plain %.2f. I'll also update the comment so the reason for the fixed locale is clear. Rounding behaviour stays what %.2f already does.

While I'm in this file, the else branch that shows lblDbError returns without closing dbHelper and cur. The success path presumably deals with them elsewhere; that still needs a look. I'll close both before showing the toast so the failure path doesn't leave them open.

A test should switch the default locale to Locale.GERMANY, build ViewTransactions, and wait until numCharges shows the single charge. It should then check that totalDollars reads the currency label plus "2", that totalCents reads ".38", and that the first child in transactionMenuFeedParent shows ".38" in its cents view. That covers both the summary path and the per-row path. The default locale must be restored in a finally block so other tests are unaffected.